The request model classes import Gson's SerializedName under odd aliases, such as nb5 or JsonFieldName. This makes the annotations hard to read and inconsistent across files. The models should use the plain SerializedName name everywhere, and the JSON keys sent to the backend must stay exactly the same.

CheckBlackListRequest imports com.google.gson.annotations.SerializedName under the alias nb5 and tags each field with @field:nb5("..."). The name is unclear and tells a reader nothing. It only works because of the import alias, and grepping for SerializedName misses these fields. The submit request uses a different alias, JsonFieldName, for the same annotation, so the codebase has no single convention. The fix is to drop the alias and write the real annotation name. I won't invent a new project-wide alias, because that would keep the indirection.

Each file keeps its own use-site target. Here it stays @field:, and models such as XSIMConsentRequest keep the bare form. The key strings stay character-for-character identical, and the nullable defaults and the doc comment are left alone. Other request models across the module need the same treatment. A Gson round-trip test should check that CheckBlackListRequest still serializes to keys like idType, userNameLogin and userCode, and that null fields are dropped under Gson's default behaviour.